The splash screen's in-app update check and its pending-link step go through helpers with unclear names such as h6.a(), g6.b(), f6.d() and vy.b().a(). Comments have to explain what "b() equals 11" or "c() with mode 1" mean. The same kind of naming shows up in the splash animation call. This makes the code hard to read, hard to match against library documentation, and risky to change. The calls should use the documented Play in-app update and Firebase Dynamic Links APIs and the animation view's named methods. Startup behaviour must stay exactly as it is.

Today `checkInAppUpdate` gets a manager from `h6.a(context)` and asks it for an info task through `b()`. When the result's `b()` is 11, it shows the update dialog. OK calls the manager's `a()`, and only cancel continues to the link step. Otherwise, if the info's `d()` is 2, the remote config value "in_app_update_status" decides what happens next. Status 1 calls `c(info, 1, this, 6001)`. Status 2 calls `c(info, 0, this, 6001)` when "in_app_update_days" is 0 or the info's `a()` is non-null and at least that many days. `handleDynamicLink` calls `vy.b().a(getIntent())`, casts the result to `kc0` and reads the URL from `a()`. The animation starts with `s()` on O_MR1 and later.

The logic itself is fine; the naming is the problem. Every meaningful fact lives in a comment next to a call whose name says nothing, so a reader cannot check it against the Play Core or Firebase docs. I map each call by how it is used. The factory becomes `AppUpdateManagerFactory.create`, the info request becomes `getAppUpdateInfo`, the OK action becomes `completeUpdate`, and the update start becomes `startUpdateFlowForResult`. On the info object, the 11 check reads `installStatus()`, the 2 check reads `updateAvailability()`, and the day count reads `clientVersionStalenessDays()`. The link entry point becomes `FirebaseDynamicLinks.getInstance().getDynamicLink`, its result is `PendingDynamicLinkData`, and the URL comes from `getLink()`. The animation start becomes `playAnimation()`.

I could add more comments or wrap the short names in a local helper with friendly method names. Both keep an extra layer that has to stay in sync with the library, and neither helps someone reading the official docs. Calling the library types directly removes the indirection. It also matches what the other screens are moving to, for example the main screen's intent handling switching to `FirebaseDynamicLinks`. I leave the numeric literals (11, 2, 1, 0, 6001) alone so this stays a naming change with no behavioural risk. The comments are reworded to name the real methods.

The edge cases must survive untouched. The `isFinishing()` guard before the dialog stays. The null check on the staleness value stays, so null still falls through just as a too-small value does, and a days value of 0 still means no waiting. Status values other than 1 and 2 still skip to the link step. On the link side, a null `data` and a failed task must still end in `afterLogin`, as the comment promises. The `isEmpty` check on the URL stays too.

Beyond this file, the main screen's hint animation calls and `ConstraintSet` apply call get their named forms. The video dialog moves to the YouTube player library's types, where fullscreen exit becomes a toggle. The imports here swap the short-named types for the Play Core and Firebase ones. The build's dependency declarations for Play Core app update and Firebase Dynamic Links still need a look to confirm these classes resolve. Any remaining references to the old short names elsewhere also need checking.

A test should pin down the following. An install status of 11 shows the dialog and does not continue until cancel. With availability 2, status 1 starts the flow in mode 1 with request code 6001. Status 2 starts mode 0 only when days is 0 or staleness meets the threshold. Null or lower staleness proceeds to the link step. A dynamic link's URL is logged and tracked. The animation plays on O_MR1 and later, and older versions get the fixed image resource.